The sessions training fragment's layout is no longer a bare RecyclerView. It now holds the list plus a floating layout with a close button. The binding still casts its root to RecyclerView, which breaks, and it gives no access to the floating layout or its close control.

Right now FragmentSessionsTrainingBinding treats the inflated root as the list itself, casting root directly to RecyclerView. Once the layout wraps the list in a container, that cast fails. The recycler has to be found by its id, R.id.recycler, instead. The fragment also needs the floating layout, R.id.floatingLayout, and the close button inside it, R.id.floatingClose, so it can show, hide or dismiss that overlay.

I'm keeping the floating layout as a small nested binding that holds its root and closeButton. That matches how CategoriesShopBinding nests FilterOptionsBinding, so the fragment reads binding.floatingLayout.closeButton. Flat fields would also work, but the nesting says which views belong together. FragmentWorkoutDetailsBinding has the same cast problem and gets the same findViewById fix.

One edge case: the nested constructor calls findViewById on the floating root, so a missing floatingLayout id would throw at inflate time. That keeps a layout mismatch loud. A test should inflate the layout and check that recycler, floatingLayout.root and closeButton are all non-null, and that the close button sits inside the floating root.